The tag-flow filter popup in the mynewpop package is still named TestShaiXuanPop, as if it were a throwaway experiment. In fact it is the production filter used by the car listing and car detail screens. Give it a name that describes what it is, and keep its behaviour exactly as it is.

The popup class is a PopupWindow holding three TagFlowLayout groups: deposit, monthly pay and source type. It stores the selected positions, uses -1 for none, and reports them through SelectType or SelectType2. Its "Test" prefix is misleading. It is the filter LookCarActivity and LookCarNewActivity build for both the new-car and second-hand lists, and NewCarDetailActivity keeps a field of this type too. I'm calling it ShaiXuanTagPop, after the tag-flow layout it uses. That also keeps it apart from any other ShaiXuan popups in the package.

This is a pure rename. No constructor signature and no callback interface change. The class file moves, and inside it the constructors and the qualified ShaiXuanTagPop.this field writes are updated. In this detail activity only the import and the TshaiXuanPop field type change, and I leave the field name alone. I still need to search the whole project for any remaining references, including layouts, proguard rules or reflection. There is nothing new to test. A clean compile, plus opening both filter popups once, covers it.